The connectivity helpers `isMobileConnected` and `isWifiConnected` in CommonUtils crash with a NullPointerException on devices that lack the requested network type, such as Wi-Fi-only tablets with no mobile radio. They should report "not connected" instead of crashing the app.

Both helpers ask `ConnectivityManager.getNetworkInfo` for a specific network type and call `isConnectedOrConnecting()` on the result straight away. `getNetworkInfo` returns null when the device doesn't support that type, so on a tablet without a mobile radio, or hardware without Wi-Fi, the call chain throws. Any caller checking connectivity before doing network work then crashes, instead of learning that this transport isn't available.

The smallest fix is to keep the result of `getNetworkInfo` in a local `NetworkInfo` and return false when it is null. An unsupported interface really is "not connected", so false is the right answer and callers don't need to change. I'm not moving these helpers to the newer network callback APIs. That would change behaviour and the minimum API level, and the aim here is only to stop the crash. `NetworkInfo` may need an import if the file lacks one. A test should mock `getNetworkInfo` to return null for each type and expect false with no exception. It should also check that a connected `NetworkInfo` still gives true.